The loader behind the high-risk apps screen has fallen out of step with the screen's state holder and its collaborators. Their members and methods now go by different names, so the loader no longer builds against them. It needs to read the same data through the current names. The list should then load as before: it skips the platform package and this app, and it still shows why each protected package is protected.

Right now BlockedAppsLoader.run reads highRiskUi.context, allowlistStore.getAllowedPackages(), appSource.loadApps() and freezeCoordinator, and it asks allowlist.protectionReason(pkg) for a reason. Elsewhere the naming has moved on. MainActivity fills in riskUi.activity. TagActionTask and ActionRunner load apps through AppRepository.loadAll(). The new Allowlist exposes checkAllowed, which keeps the same contract: it returns null when the package is not protected and a reason string otherwise. So the loader has to use activity, settings.getHighRiskAllowed(), repository.loadAll(), controller and checkAllowed. I could add forwarding aliases under the old names instead, but then every concept would have two names. A straight rename is cleaner.

Nothing about behaviour should change. The "android" package and appContext.getPackageName() are still filtered out. AppFreezeCoordinator.assertNotOnMainThread() still runs before any coordinator work. The fallback reason for an unresolvable user or UID stays as it is. I still need to confirm that HighRiskUi declares activity, settings, repository and controller with types that fit: a Context, a store with getHighRiskAllowed, an AppRepository and an AppFreezeCoordinator. A test should check three things. The platform package and this app never appear in the list. A plain package gets a null reason. The default launcher and the current input method come back flagged.